Clicking a site row's button opens the link but logs the "tmtm_link_click" event through the old event logger instead of the helper the app now uses for Firebase events. The click should be logged the same way other analytics events are, so link-click data stays consistent.

Right now the row button's listener starts the ACTION_VIEW intent through the adapter's context. It then grabs the view's context and calls EventLogger.Companion.logEvent$default with "tmtm_link_click", null for the optional third argument, and the mask 4 so that argument falls back to its default. I want this click routed through UserSettingsStore's companion logging entry point instead, so link clicks land with the rest of the Firebase events. The surrounding intent launch and the comment about the default third argument stay as they are.

I'll keep the call shape identical: the companion instance, viewContext, the event name, null, 4, null. That way the default-argument behaviour doesn't shift; I only need to confirm that logFirebaseEventDefault really treats bit 4 as "use the default params". The EventLogger import goes, replaced by UserSettingsStore. A test should check that one click fires exactly one "tmtm_link_click" event with default parameters, after the intent is started.